Node types and node statuses are compared as bare integers across the graphics code: 2 for a text box, 3 for an image, and status values 1 and 3 for add and delete. Comments are all that explain them, so they are easy to misread or get wrong. Every check should state its meaning by name.

In TextBoxShape, isElementTypeSupported accepts a node when getNodeType() equals 2, and only a comment says that 2 means a text box. The redo runnable sets textElement.mStatus to 1, the undo runnable sets it to 3, and neither value is explained. The same numbers appear in InkObject, in the element bridges, and in the other shapes, so a reader must keep the mapping in their head. A mismatch between a bridge's getNodeType and a shape's check would compile without complaint.

My plan is to use named constants on GraphicsNode, the common base type. The other places in the project switch to the same names in the same pass. I keep the values exactly as they are today, which matters because InkObject's switch on mStatus depends on them: 1 adds, 3 deletes and then becomes 4. Behaviour must not change. A test should check that redo on a text box sets the new status and undo sets the delete status, and that these are still applied by InkObject's handling.